Saving a bitmap as a JPEG writes straight to the destination path. If compression fails or the write is interrupted, a truncated or corrupt image is left where a good file should be. The destination should hold either the complete new image or nothing new.

Right now the method opens a FileOutputStream on `path`, calls `bitmap.compress` at JPEG quality 80, and closes the stream. It ignores the boolean that `compress` returns. An IOException partway through leaves whatever bytes were already written, and when `compress` throws, `out.close()` is never reached. Any reader of `path` can therefore pick up a half-written or broken file. My plan is to write into a sibling file at `path + ".tmp"` and close it in a finally block. Only if `compress` reports success do I rename it onto `path`. Keeping the temp file in the same directory keeps `renameTo` on one filesystem, so the swap happens in one step.

Edge cases: the file is deleted whenever `compress` returns false, the rename fails, or an IOException occurs. A failed rename probably leaves an old file at `path` in place, which is acceptable. `bitmap.recycle()` still runs afterwards as before. A test should check that a failed compress leaves no `.tmp` file and does not change an existing destination file.